The navigator list screen keeps its RecyclerView in a field called rvResidents, which looks copied from the residents screen. Anyone reading or extending this fragment is misled into thinking it shows residents when it shows navigator entries. The field, and the comment that mentions it, should use a name that matches the navigator list the fragment actually displays. Behaviour should stay the same.

In NavigatorListFragment the RecyclerView field is named rvResidents. setViewWidgets looks it up by R.id.rvResidentsList and gives it a vertical LinearLayoutManager. showMockDataList then sets a NavigatorListAdapter on it. The fragment only deals with MockNavigatorDataModel items, so the residents name is wrong. It is probably left over from another fragment. A comment in onCreateView explains that setViewWidgets must run before presenter.setMockData because showMockDataList uses the field, and that comment repeats the old name.

I'm renaming the field to rvNavigatorList everywhere it is used and updating the comment so the ordering note stays accurate. I'm leaving the layout id rvResidentsList alone for now. Renaming it would mean editing the XML layout and any other code that uses that id, and that still needs a look before I touch it. The field is private, so nothing outside this class should reference it. The order of calls in onCreateView doesn't change. There is no behaviour to test beyond the list still rendering: the adapter attaches after the layout manager is set and the mock data still appears.